Notification sounds cannot be verified in tests. A per-app sound, the default sound, "empty" (no sound) and quiet hours all decide whether a sound plays and which one. With the current playback, a test cannot see which sound started, or whether one started at all. Sounds should still play on the notification channel, and each one should be released once it finishes.

Today the sound method resolves the chosen sound. It falls back to "defaultSound" when the value is "init" and returns early for "empty". When the value is still "init" it uses the system default notification URI. It then hands the URI to RingtoneManager.getRingtone and calls play. A Ringtone gives little to check from outside, so the behaviour tests I want cannot assert on the data source or the playing state. I will play the URI through MediaPlayer.create instead. I pass AudioAttributes with USAGE_NOTIFICATION, so the sound stays on the notification path, and a session id from AudioManager.generateAudioSessionId. Robolectric's ShadowMediaPlayer can then record each player, its data source and whether it reached STARTED.

MediaPlayer.create returns null when the URI cannot be prepared, so I keep a null guard like the one Ringtone had. Each player must be released in an OnCompletionListener, or every notification would leak one. The AudioAttributes overload of create needs a newer API level, so the minSdk probably needs a look. Tests should pin down four things. A per-app URI plays ahead of the default. "empty" plays nothing. Inside quiet hours, including a range across midnight, no player is created, but outside them one is.